The Subauth dependency component exposes the user, PURR and listener managers, but gives no way to reach the store-purchase manager. Dev settings and other consumers need the same purchase manager instance that the Subauth instance uses, so that both see identical purchase state.

Right now SubauthComponent hands out the NYTUser, the PURR manager, the PurrDirectiveOverrider and the SubauthListenerManager, plus whatever else is declared above them. Anything that gets its dependencies from the component has no route to the purchase manager. The Subauth class is about to build a SubauthPurchaseManager around a GoogleStoreFront. The dev-settings get-purchases override has to reach that same object, because the override is stored on the instance and only takes effect there. A second instance would hold its own cached status and quietly diverge.

I'll add an accessor to the interface, next to listenerManager(), and import the purchase package. The anonymous component inside Subauth then returns its own purchaseManager field, matching the pattern the other accessors use. I prefer this to a global singleton, which would sidestep the component the rest of the library relies on. Any other implementations of SubauthComponent, such as test fakes, probably need the new override too, and that still needs a look. A test should check that the component returns exactly the instance held by Subauth, not just an equal one.